The sprite actors, BlinkerActor among them, still build their animations from the project's own frame-set, texture and list types. These sit apart from the libGDX types the rendering path is moving to. Each actor should hold its animation lists, still-frame lists and current frame as standard libGDX atlas and region objects. That lets frames come straight from texture atlases and be drawn by libGDX without conversion, and it lets every actor share one vocabulary. Nothing visible may change: the same frames, centring and state behaviour must stay.

BlinkerActor keeps three lists of FrameAnimation (walk, attack, death) and one list of still frames for blinking, all in the project's ObjectList. It builds them by iterating FrameSet entries from SpriteAtlases and pulling blinkFrames from eStanceAtlas.getFrames(). getCurrentFrame() returns a gfx Texture. At the end of update the actor centres itself on the target using that frame's getWidth() and getHeight(). The sibling actors (WalkerActor, EnemyAnimator, BossAnimator) follow the same pattern, some of them with unclearly named list and frame types. The same conversion is being made across them, so this class should match.

SpriteAtlases is moving to hand out libGDX TextureAtlas objects. So FrameSet, Texture and ObjectList stop lining up with what the atlases provide. I'm mapping one to one: ObjectList becomes com.badlogic.gdx.utils.Array, FrameSet becomes TextureAtlas, and FrameSet.Frame becomes TextureAtlas.AtlasRegion from getRegions(). getCurrentFrame() returns TextureRegion, so width and height become getRegionWidth() and getRegionHeight(). I could keep the old wrapper types and adapt at the draw call. That would mean keeping two parallel frame models and converting every frame. Using the libGDX types directly is simpler and matches what the other actors are doing.

Array's add and get keep the same shape as the ObjectList calls, so the bodies change very little. The variant indexing in getCurrentFrame stays as it is. The field comment says turn() can set variant as high as 5, so blinkFrames needs at least six entries. getRegions() must return those regions in the same order as the old getFrames(), or the blink poses will shift. That ordering depends on how the atlas is packed and still needs a look. Also, getRegions() returns the atlas's own backing array rather than a copy, so nothing here should mutate blinkFrames. Centring relies on the region size matching the old texture size. For trimmed atlas regions, getRegionWidth() gives the packed size and not the original size, which could nudge the position slightly.

Other pieces have to move with this. FrameAnimation needs a constructor that takes a TextureAtlas and a getCurrentFrame() that returns a TextureRegion. Actor.getCurrentFrame() needs its declared return type changed. The draw code and SpriteAtlases fields must produce and consume these types. Further files change alongside this one, and those still need checking.

A test should build a BlinkerActor against a small atlas and check a few things. For each state in use (0 walk, 1 blink, 3 attack, 4 death), getCurrentFrame() should return a region from the matching list at the current variant, and a blink variant up to 5 should resolve without going out of range. After update, x and y should equal the target's centre minus half the region width and height.